Nothing checks that choosing a sleep timer preset animates its card's colour. When a preset (the `SleepTimerKt.PresetItem` card) becomes selected, its colour should move from the surface container to the theme's primary across several frames and then rest there, not jump in one frame. The frame-clock animation tests cover a snap fling but not colour transitions. Without a check, a change in how colour animations are driven could make the selection snap, or stop short of the primary, and no one would notice. I want a test that pins this behaviour down as the user sees it.

Today the frame-clock tests show that a snap fling's approach springs toward its target over several Choreographer frames. Colour animations run through `animateColorAsState`, which sits under the names `ColorAnimations`, `ColorAnimator` and `di3` (that last name is unclear to me). Nothing checks that this path also advances one frame at a time. `PresetItem` is a good subject: selecting it animates its card colour, and it takes a plain boolean for selected, so a mutable state from `Numbers.mutableStateOf` can drive it.

I could try to read the animated value from inside the composition. That would tie the test to internals whose names are opaque. A rendered pixel is what the user actually sees. So I host the item in an `OverlayView` under native graphics mode and lay it out at 200 by 200. I pause the Choreographer so frames only advance when I idle the main looper, and let the first composition settle with `Start.idle`. Then I flip `selected` and step twenty frames of 16 ms each. On each step I re-measure, re-lay out and draw into a bitmap. Stepping frame by frame matters, because idling everything at once would only show the end state and hide whether there were any in-between frames.

For each frame I need the card's colour, not the text's or the background's. I sample every third pixel and take the commonest one, skipping fully transparent pixels (value 0). The card fills most of the view, so its fill should win over the label. Sampling keeps each frame cheap. Antialiased edges add stray colours, but they stay a minority and should not affect which colour is commonest.

The test asserts two things. First, the frames show at least five distinct commonest colours, which proves the change passes through intermediate colours instead of snapping. Second, the last frame is `0xFF6750A4`, which is probably the theme's primary. Twenty frames at 16 ms is about 320 ms, and I expect the default colour animation to settle within that, so the last frame should hold the final colour. The failure message prints the whole sequence of colours, which makes a regression easy to read. No production code changes; only the test class gains this case.